The platform events screen is hard to read and maintain. It implements its pull-to-refresh callback through an interface with an unclear short name, `p.a`. It also configures the date and time pickers through single-letter methods, `a`, `c` and `d`. Nobody can tell from the code what these do, or check them against the picker and refresh-layout documentation. The screen should use the real, readable names for the refresh listener and the picker settings, and behave exactly as it does now. The fleet events screen needs the same treatment.

Today `PlatformEventsFragment` declares that it implements `p.a`, imported from `d.o.a.p`, next to `View.OnClickListener` and `AppListeners.EventFilterSelection`. In the date/time flow it calls `timePickerDialog.d(hour, minute, second)` with the current time, `.c(color)` with `app_dark_purple` on both dialogs, and `datePickerDialog.a(Calendar.getInstance())`. From the arguments, these are the max time, the accent colour and the max date. The names say none of that, so I am replacing them with `SwipeRefreshLayout.OnRefreshListener` from androidx and with `setMaxTime`, `setAccentColor` and `setMaxDate` on the wdullaer pickers. I could keep the short import and add a comment, but that still hides what the code depends on. Using the public names lets the compiler check the calls against the real API.

Nothing about behaviour should change. The picker still caps selection at the current moment and uses the same accent colour. The refresh callback should still do what it does now: probably reset paging to page "1" with an empty `sourceObj`, as the class comment describes.

A few things need a look before I finish:
- The fragment's existing refresh method must match the androidx listener's method signature.
- The swipe view this fragment binds may be the project's own `com.garbevia.ui.views.SwipeRefreshLayout`, as `MessageFragment` uses. Its `setOnRefreshListener` must accept the androidx interface.

`FleetEventsFragment` has the same import, interface and picker calls, so I am changing it the same way.

A test should check two things. The date picker must not allow a future date, and on today's date the time picker must not allow a time past now. Pull-to-refresh should still reload the first page.